The login popup activity no longer builds against the rest of the app. It still reads the channel and tracking source from an old string-helper class, calls a loading-hint method and a page-tracking method that the base activity no longer offers, and wires its phone-number dialog to a listener class that does not exist. It also cannot re-run a login after the user answers a captcha, SMS code or security question, and it has no receiver for the registration result. Bring it in line with the current app so login and registration work again.

The activity is stuck between two sets of names. In onCreate it logs the page through trackPage with StringUtils.sourceId and derives the SDK channel from StringUtils.channel. Both progress dialogs append getLoadingHint(). The phone dialog's OK button is given a PhoneConfirmListener, and showSecurityDialog uses StringUtils.isEmpty and isNotEmpty. Neighbouring classes are moving to other names: PhoneLoginDialogClickListener exists for the phone dialog but still calls activity.getLoadingHint(), and LoginPopupClickListener still refers to accountEdit. So this file is not the only one that falls behind.

For the channel and source I read from BaseApplication.getInstance(), because that is where application-wide state lives now. The mapping stays as it is: "qidian" in any case gives plain "am_", and any other value gives "am_" plus the channel. If channel is null, equalsIgnoreCase will still throw, just as it did before. I need to check that BaseApplication sets it before this activity can start. The tracking call becomes trackEvent with the same first five arguments. I still need to confirm that BaseActivity's trackEvent accepts that shape and logs an equivalent event.

For the emptiness checks I use android.text.TextUtils rather than adding a new helper. It is part of the platform and it treats null and "" as empty. The odd double negative !StringUtils.isNotEmpty(challenge) becomes TextUtils.isEmpty(challenge). That is only equivalent if the old isNotEmpty was the exact negation of isEmpty, which is probably true. TextUtils does not trim, so a challenge made only of spaces still counts as non-empty. That matches the old check only if the old helper did not trim either, and I should confirm that. The early return when the tip is empty and there is no challenge, and the per-digit fill that skips short or empty entries, keep their behaviour.

Two pieces are missing outright. The verification dialogs need a way to run the last login again once the user has typed an answer. The login SDK keeps the session, so the retry only has to repeat the original call. isPersonalLogin decides which path runs. The account path reads nicknameEdittext and passwordEdittext, trimmed the same way the normal submit does. The mobile path calls loginWithMobile again, which reopens the progress dialog and checks the network. The registration flow needs an AccountListener to hand to the SDK. I add a separate callback class beside the existing token and mobile callbacks. On code 0 it finishes the login with the nickname and the token in the message. On any other code it closes the loading dialog and shows the error. I hold it in a field next to tokenCallback and mobileCallback so callers can reach it in the same way.

Other files move along with this one. LoginPopupClickListener switches to the current field names and R package, BookActionHelper switches to getRandomMotto and the current sync and settings calls, and the phone dialog listener switches to TextUtils. I still need to look for any other callers of getLoadingHint, PhoneConfirmListener or the StringUtils channel and source fields before dropping them.

Tests should pin down the channel mapping ("QiDian" gives "am_", "abc" gives "am_abc"). They should check that the retry goes to the account login when isPersonalLogin is true and to the mobile login otherwise. They should check that the registration callback starts login completion only on code 0 and otherwise closes the dialog and shows the message. Finally, showSecurityDialog should do nothing when both the challenge and the tip are empty.